Free-text device events (type 127) carry an object ID as hex text after a tag such as "SI ID:", "VP ID:", "VS ID:", "DC ID:" or "REMOTE DRIVE ID:". Two kinds of these messages currently crash the notify handler. One is a message where the ID is the last thing in the string, with no trailing space. The other is an ID with the top bit set, meaning 16 hex digits starting with 8–F. Either failure drops the notification and escapes the pulling loop. The handler should read these IDs correctly so the matching delete, change and connect notifications still reach listeners.

In the type-127 branch of the event switch, each matching block finds where its tag ends. It then looks for the next space with indexOf(" ", objIDIndex) and hands the text between the two to Long.parseLong with radix 16. The comment above these blocks already admits the first problem. When no space follows the ID, crLenIndex is -1 and substring throws, and pulling does not catch that exception. So any device message that ends with the ID kills handling of the event instead of producing a notification.

The second problem is quieter. Long.parseLong treats its input as signed, so a 16-digit hex ID whose first digit is 8 or higher is larger than Long.MAX_VALUE. It throws NumberFormatException even though it is a valid 64-bit object ID. Object IDs are probably handles rather than quantities, so nothing rules out the high bit being set. Long.parseUnsignedLong reads the same text as a 64-bit pattern. Every value parseLong already accepted without a leading minus sign comes out the same, so lookups through getBATObject, getSMPObject, getSMSObject and getSASObject keep working for those. An ID with the high bit set now arrives as a negative long. That is probably how the device layer stores such IDs too, but it still needs a look to confirm the getters match on the raw bit pattern.

For the missing space, I want the ID to run to the end of the string when indexOf returns a negative value. Clamping the end index inline keeps each block's shape and avoids a helper. I could wrap the parse in try/catch instead, but that would only hide the failure and still drop a notification the device meant to send. Splitting the string on whitespace would mean reworking all the blocks for no extra benefit. The same fix has to go into all seven object-ID blocks and the REMOTE DRIVE block. The last one feeds configID into mediaExtentNotifyEmu and has exactly the same fragile pattern. I also need to rewrite the comment so it describes the new behaviour: the ID ends at the next space or the end of the string, and several blocks can still fire for one string.

Some edge cases stay rough, and I'm not addressing them here. If a tag sits at the very end of the string, the substring is empty and parseUnsignedLong still throws. The same goes for an ID followed by something other than a space, such as a comma or newline. Some outer conditions test a looser substring than the exact "X ID:" tag, such as "SI ID" without the colon. In those cases objIDIndex can be computed from a -1 and point somewhere meaningless. These are worth a later pass but fall outside this fix.

Behaviour for well-formed messages with a trailing space and an ID within the signed range is unchanged. The same substring is taken and the same value is produced. The deleteCode and type codes passed to dataServiceNotifyEmu and mediaExtentNotifyEmu are untouched.

A test should cover four cases. The first is an event string whose ID is last with no trailing space, for example one containing "VS ID:" and the relevant keywords. It should produce the expected lookup and notification rather than an exception. The second is an ID of "FFFFFFFFFFFFFFFF" or "8000000000000000", which should parse to -1L and Long.MIN_VALUE respectively. The third is an ordinary ID followed by a space, which must still yield the same value as before. The fourth is a REMOTE DRIVE message with "Connected" and the ID at the end, which should reach mediaExtentNotifyEmu with the right configID.